The dependency delegates for the tickets carousel and event tickets screens fetch their dependencies through an unclear external helper (`DayOfWeek$$ExternalSyntheticOutline0`.m / `m$1`). They also type HybridDI as if it were non-generic. They should read the scoped dependencies straight from HybridDI, so the lookup is readable and matches the generic HybridDI type.

Today OverlayPresenceDelegate implements ReadOnlyProperty<HybridDI, OverlayPresence>. Its getValue passes thisRef and the property to `DayOfWeek$$ExternalSyntheticOutline0`.m. It casts the result to TicketsCarouselFragment.Dependencies and returns overlayPresence. The sibling delegates follow the same pattern. Those that use LegacyDependencies go through `m$1` instead. The helper's name is unclear and tells a reader nothing about which scope it reads. The raw HybridDI type also ignores the class's two type parameters.

I plan to type the receiver as HybridDI<*, *> and read thisRef.arch2ScopedDependencies directly for Dependencies. Legacy delegates read legacyScopedDependencies. The helper likely just forwarded to those properties. Going direct removes the odd import and keeps the per-read lookup and the ClassCastException behaviour the KDoc describes. Comments that mention `m$1` need rewording. NavigatorDependency still casts Any? to HybridDI<*, *>. A test should check that each delegate returns the matching field from the right scope and still throws ClassCastException on a wrong dependencies type.